The sign-in detail screen, where a user views a saved signature and can share it, has fallen behind the reworked shared top-bar base activity and the app-wide settings. It still calls the old top-bar setup and uses the old share-button fields, the old user, ad-switch and font holders, and the old analytics package. The screen should work with the current base activity and settings. The share action must stay in the title bar on a cool-black bar. The occasional ad for non-VIP users must keep working. A missing logged-in user must not crash the screen.

Right now `initView` calls `initTopBar`, shows `rightButton`, sets `rightText` to "分享", and colors the bar with `setTopBarColor`. The ad gate picks a random number, takes it mod 5, and shows `adHelper` when the result is 0, the user is not `UserConfig.currentUser.isVip`, and `appConfig.adEnabled` is on. The last column's text uses `appConfig.typeface`. `PageTrackAgent` comes from `com.analytics.agent`. The payment screen is being moved the same way, to `initBack`, `titleView`/`rightView`/`rightLayout`, `setTitleBg`, `SystemConst.currentUser` and `application` fields, and its agent comes from `com.stats.agent`. So this screen has to follow or it no longer matches the base class. There is also a real hazard: `UserConfig.currentUser.isVip` dereferences the user without a check, so it probably fails when nobody is signed in.

I'll switch to `initBack`, make `rightLayout` visible, set the label on `rightView`, and color with `setTitleBg`. I'll attach the share click listener to `rightLayout` rather than the old button field, so the whole right area responds, as it does on the payment screen. For the ad I'll keep the same one-in-five roll. A null `SystemConst.currentUser` will count as non-VIP, since a visitor should see ads like any free user. The switch becomes `SystemConst.adIsOpen`, and I'll construct `new AdHelper(mActivity)` on the spot instead of relying on an inherited helper the base class probably no longer provides. The font comes from `application.usingFontStyle`.

The share handler's body and the layout-building code stay as they are, including the existing note that `personalSignBean` can be null. Other screens built on the same base class probably need the same move; I still need to check them. A test should cover four things. Opening the detail screen with no current user must not crash. A VIP never reaches the ad path. With `adIsOpen` off, no ad is shown. Tapping the right title area still starts sharing.